The static array in ThirdActivity is named quoteIds, but it holds each page's favorite flag (0 or 1) by position, not quote ids. This misleads readers of the pager, the fragment, the toggle listener and the tests. Give it a name that says what it stores.

ThirdActivity fills quoteIds from quotes.get(i).favorite for each position. QuotePageFragment reads the entry at contentPosition to choose the red or the outlined heart. FavoriteToggleClickListener flips the entry between 0 and 1 and writes it to the "favorite" column. The real quote id lives separately in the fragment's contentId, so the name quoteIds invites confusing the two. That is an easy mistake when someone later touches the database write. A rename to favoriteFlags is the smallest fix that states the meaning. Restructuring the shared static state is a larger, separate concern, so I leave it for later.

Every reference has to move together: the field and its initializing loop in ThirdActivity, the doc comments in that class and in the fragment, the fragment's icon check, the listener's toggle and write, and the assertions in QuoteScreensTest. Behavior stays identical. Values other than 0 and 1 are still written back unchanged. The existing test, which toggles on, restarts and toggles off, should pass once its assertions use the new name. I should still search the rest of the project for leftover uses of quoteIds.